The card repository has no way to fetch the user's list of bank cards. Other parts of the card feature need the user's current, non-deleted cards, using the public card info endpoint, with the same error handling as the other calls in the repository.

Today CardRepository wraps CardApi and PciDssCardApi calls. It covers card details, setting a PIN, setting status and application status, each through executeRequest. It has nothing that returns the plain list of the user's cards. The API probably already offers getBankCardPublicInfo, which takes a BankCardPublicInfoRequest and answers with a response holding `cards`. I will add a suspend method that calls it through executeRequest with a default request and maps the result to `it.cards`. That way callers get the same result wrapping and error handling as every other method, not a raw response. I rely on the endpoint to leave out deleted cards and do no filtering myself. I still need to check that.

The request DTO must build with no arguments, and the response DTO must expose `cards`. Both need a look. Callers in other parts of the feature, probably a view model or interactor, will use this method. A test should mock the API so that a successful response maps to its card list, an empty list comes back as empty, and a failed request surfaces as the failure type that executeRequest produces.